The reader has no way to search inside the book being read. The bottom bar offers the table of contents, bookmarks and "添加书签", but nothing for finding a phrase. What's wanted is a "书内搜索" toggle in the reader's bottom bar that opens a search panel in place of the page. Typing a query should list the matching places, each shown with the text around it. A blank query should list nothing. Tapping a hit should close the panel and show the page where that hit is. Without this, readers have to page through a chapter by hand to find a passage.

Today the reader screen takes a ReaderViewModel and optional padding and keeps a panel index in a remembered int state. Index 0 is the page alone, 1 is the table of contents, 2 is the bookmarks, and any other value falls through to PageArea. The bottom bar has buttons that toggle panels 1 and 2 and one that adds a bookmark. A SearchViewModel and a `render` composable for search already exist, but the reader never builds or shows them. That is the whole gap: the search machinery is there and nothing on the reader opens it.

I'll add a panel 3 for search and a "书内搜索" button that toggles it the same way the other two do, switching between 3 and 0. ReaderScreen needs the SearchViewModel, so it becomes a third parameter. ReaderRouteScreen gets it from the same NavBackStackEntry with the same ViewModelFactory, which probably gives it the entry's SavedStateHandle and so the route's bookId, the same way ReaderViewModel gets it. Any other callers of ReaderScreen also need the new argument, and I still need to find them. I'll collect `search.uiState` next to the reader state.

`render` needs a palette. I'll take it from Palettes.paletteFor using the reader settings' theme, falling back to ReaderTheme.SYSTEM while the settings are null, plus isSystemInDarkTheme and the Material primary colour. That way the search list follows the reader's own theme rather than a fixed colour. Query changes go through a ReaderFunctionAdapter bound to SearchViewModel.onQueryChange with case 14, which is where a blank query is skipped. I'm using that adapter instead of calling search directly so the blank-query rule and the debouncing, if any, stay in one place. I'll remember the adapter keyed on `search` so it isn't rebuilt on every recomposition.

On selecting a hit, I call `search.refresh()` to end the search, as ActionFunction case 24 does. Then I seek the controller to the current chapter at the hit's start offset and set the panel back to 0. The hit arrives as Any?, so I cast it to CursorRange. That holds as long as SearchViewModel only ever puts CursorRange items in its list, which it does now that the older `ly` result type is gone. Keeping the current index is right because the search runs over the chapter being read, which is the book's lastReadChapterIndex. If those two ever differ, the seek would land in the wrong chapter, so that's worth keeping in mind. The other files show this same feature reaching into them: `render` now shows the error and lists hits through ActionFunction case 25 in a LazyColumn, and the hit snippets come from ReaderController.extractSnippet rather than the single line the match is on. So the visible text of a hit is its surrounding lines.

Edge cases include a null theme before the settings load, which the SYSTEM fallback handles. Another is switching panels mid-search. Leaving panel 3 does not call refresh, so the old results and query are still there if the user reopens the panel, which seems acceptable. Tapping a hit while a search is running is fine because refresh ends it.

The test should import a book and open the reader, then tap "书内搜索". After that, no "Line " page text should remain, showing that the panel has replaced the page. It should then type "line 42" through the field's SetText action and expect "Line 42." in the list. Typing spaces should leave no "Line " entries. Typing the query again and tapping the hit should show a page containing "Line 42." along with other lines, and that page should not be page 1.